The chart styling helpers are very hard to read and maintain. Every call into the charting library goes through opaque single-letter names such as `a`, `b` or `e_2`, and overloaded calls like `dataSet.a(false)` give no hint of what they set. Nobody can tell which line controls draw-values, highlighting, hole radius or legend alignment without tracing the library by hand. I want these helpers written against the library's normal, descriptive API, with each chart, data set, legend and axis keeping exactly the styling it has today. The fragments that use them should move over at the same time.

Today ChartStyles styles everything through unclear names. Limit lines are a `g_2`, legends an `e_2`, the X axis an `i`, line data sets an `l`, pie data sets a `p` over `q` entries, and the description a `c.d.a.a.b.c_2`. Each property is set through short overloads whose meaning depends on argument type and position. Two examples are `limitLine.a(...)`, which is called four times with different meanings, and `mChart.d(...)`, which takes a float pair, a boolean, an int and a float depending on the call. The class works, but any change to the styling means guessing which overload does what.

I want to rewrite each helper against the descriptive chart API: LimitLine, Legend, XAxis, YAxis, LineDataSet, PieDataSet, PieEntry, Description. Each existing call maps to its named setter, in the same order and with the same literal values. For example, `dataSet.b(10f)` becomes setValueTextSize, `legend.d(16f)` becomes setXEntrySpace, and `chart.a(2000)` becomes animateX. I don't want to refactor the helpers into shared builders or merge styleBarChart and styleLineChart, even though they share most of their body. The aim here is readable names with unchanged behaviour, and merging them would make it harder to confirm that nothing moved. For the same reason the comment about passing palette indexes in the order 0, 2, 1 stays. That order becomes setFillColor, setCircleColorHole and setCircleColor.

A few mappings need care. In styleYAxes, the variable called leftAxis was taken from `N()` and rightAxis from `M()`. Once renamed, those calls read as getAxisRight and getAxisLeft. I'll keep that pairing exactly, so that leftAxis, typed as AxisBase, is the one whose labels and axis line get hidden, and rightAxis, a YAxis, gets the 2f line width and the typeface. I won't fix the confusing variable names as part of this change. clearChartJobs calls a static method on the jobs class that has no readable name I can rely on. I plan to make it a no-op with a short comment, and its callers still need a look to confirm nothing depends on it releasing anything. The theme helpers move to their named forms as well: getResourceColor, withAlpha, getRegularTypeface, getBoldTypeface, getPrimaryTextColor and getSecondaryTextColor. The pie value colour and the Y-axis text colour end up on getPrimaryTextColor and getSecondaryTextColor, which I need to check against what getValueTextColor and getAxisTextColor returned.

Some behaviour stays as it is. Several helpers still read contextRef, which only a data-set styling call sets, so calling styleLineChart or createLimitLine first still fails. styleLineDataSetColors still reads indexes 0, 1 and 2 and throws ArrayIndexOutOfBoundsException on a shorter array. animateChart stays synchronized.

Other files have to move together. The fragments build entries and data sets with the old types, and they use unclear fragment accessors like `F()`, `K()`, `W()` and `m(bundle)`. Those become Entry, LineData, LineDataSet, PieData, ILineDataSet, getActivity, getArguments, getParentFragment and setArguments. The chart field types in updateChart and showSelectedChart become BarLineChartBase. DiaryTrendsFragment's overrides become onCreate and onCreateView, and its AppPreferences import changes package.

A test should pin down the visible styling on each object, since that is what must not drift. For a line data set, it should check line width 2f, drawValues false, dashed line on, and highlight off. For a pie chart, hole radius 58f, a transparent hole, rotation off and a centre text size of 12f. For the legend, the form per chart type, and bottom-left horizontal versus centre-right vertical alignment. For styleYAxes, it should check which physical axis has its labels hidden. It should also confirm that styleLineDataSetColors still assigns fill, hole and circle colours from indexes 0, 2 and 1.